Robolectric tests that open screens with the app's loading dialogs cannot check timing. The endless loading animation makes Robolectric keep moving the clock forward, so request timeouts fire before the test means them to. Timing should stay under the test's control, as on a device with animations switched off.

Right now AppTest's startStandIn takes the application, grants permissions and starts the StandIn host, but it leaves animations at their default scale. The app's loading dialogs run an animator that never ends. To run it, Robolectric moves the clock on, and timers such as the request timeout in DeviceControlUtils.sendDataToServer go off on their own. A test like the new DeviceManageUtilsTest, which calls pass(300) and expects no result before it calls skip(3000), cannot work while that happens.

I could stop the dialog in each test or mock it, but the cause is general and any screen could hit it. So I will set ValueAnimator's duration scale to 0 in the shared @Before, which is what a device does when a user turns animations off. The call goes through reflection because setDurationScale is probably hidden from the compile-time SDK. The timeout test should pin this down: no failure within the first 300 ms, then "failure time_out" after skipping ahead.